The slot selection screen misbehaves. When the player moves to another slot, input locks and the screen never rebuilds for the new slot. Backing out of the screen never finishes the exit either. On teardown the screen releases images other than the ones it loaded, so slot title images leak and unrelated entries may be freed. The screen also no longer matches the current asset and widget interfaces, so its input handler is probably never reached.

Slot switching and exiting should complete, every image the screen loads should be released exactly once, and the screen should build against the current interfaces.

When code 14 or 15 arrives, the screen sets scrollLocked, drops its sounds and scroll timers, and then waits for code 83 to finish the switch. The exit path in mode 0 sets exited and waits for 83 in the same way. Each of these paths calls super.unregister((byte)83), which is backwards. The loader now marks key 83 pressed every frame only while ViewStack.screenCounts[83] is non-zero, meaning while some widget listens for it. Unregistering means 83 never comes, so scrollLocked stays true and exited never turns into markPressed(86). I'll register for 83 in all three places instead. Registering probably bumps the screen count that the loader reads, but I'll confirm that in Widget.

The input handler is named onTick. The base widget's per-code callback appears to be typeDigit, judging by how the rest of the codebase is moving. If so, onTick overrides nothing and none of the codes 14, 15, 65, 66, 90, 91 or 83 ever reach this screen. Renaming the method to typeDigit makes it an override again. I need to check that the parameter type (byte) and the final modifier agree with the base declaration.

Teardown has a real mismatch. initButtons loads slotTextIds[1][slotIndices[selectedSlot]] plus every slotTextIds[1][i] from index 3 upward. The cleanup, though, calls Assets.unload(slotIndices[this.selectedSlot]), which passes a raw slot index in the range 0 to 2 rather than an asset id. That leaks the title image and may drop whatever asset happens to have that small id. The fix is to release exactly the expression that was loaded, so load and release stay symmetric. Both use the current selectedSlot, so I should check that it cannot change between initButtons and teardown without a reload in between. The code-83 branch that releases titleTextId before setMode(0) already mirrors the load in setMode case 0, so there only the release call needs updating.

The remaining edits follow the Assets interface the other screens now use, with no change in behaviour intended. Image loading and release become loadImage and releaseImage, and the sprite lookup becomes spriteIndex. Table entries from bank 3 come from getEntry, and the property-key lookup for getAppProperty uses getString. OptionsScreen and SymbolMatchScreen are moving to the same names. I'd rather align with them than keep local wrappers with the old names, which would only hide the drift. I should check that getEntry((byte)3, n) returns the same byte text that loadBytes did, because the hint strings 309 to 313 are measured with BitmapFont.textWidth and then drawn.

One thing still needs a look. The shown paths never unregister 83 once it has been handled. After a completed switch, the loader would keep marking 83 pressed every frame while the screen still listens. The handler then does nothing, because both exited and scrollLocked are false, but it still drives an update every frame. I'll check whether Widget or ViewStack clears the registration on its own, or whether the 83 branch should drop it.

A test should press 14 and check four things over the following frames: 83 is delivered, titleTextId is released, mode 0 is rebuilt for the new slot, and scrollLocked is cleared. Pressing 15 with wraparound to slot 0 should behave the same. Pressing 66 in mode 0 should lead to markPressed(86) on a later frame. After teardown, every image id that initButtons loaded should have been released once, and nothing else.